Several disk expand and disk change activities keep a field for their DevicePrepareEvent bus subscription and unsubscribe it in an onDestroy override. The same boilerplate is repeated in every screen, and a missed unsubscribe would leak the activity. The subscriptions should end automatically with the activity's lifecycle, so each screen no longer has to clean up by hand.

DiskExtendInfoActivity subscribes to BusProvider's DevicePrepareEvent observable on the main thread. It stores the result in mSubscription and unsubscribes it in onDestroy when it is non-null and still subscribed. DiskChangeSure, DiskChangeWarn, DiskChangeSelect, DiskChangeInfo and DiskExtendWarn repeat the same pattern under various field names. BaseSupportActivity probably already offers a bindToLifecycle() transformer, or is being given one. That still needs a look. If it exists, composing it into each chain ties the subscription to the activity. I prefer this to moving the manual unsubscribe into a shared base helper, because every screen here follows the same pattern.

In this activity I insert compose(bindToLifecycle()) after observeOn, drop the field, and drop the Subscription import and the onDestroy override. That onDestroy only unsubscribed before calling super. I need to confirm that the binding, when started from this setup point, ends by destroy at the latest, and that teardown stays as before. A test should check that after the activity is destroyed, a posted DevicePrepareEvent no longer reaches the callback, while before destroy a status 0 event still triggers the existing handling.